When a verification code check comes back successful, the submitted code is whatever is in the input field at that moment. If the user edits the field while the check is in flight, a different code gets submitted. Submit the code that was actually checked.

CodeCheckObserver holds the fragment and the Editable from the input field. When the check result arrives in onChanged and is true, it calls VerifyCodeFragment.submitCode with String.valueOf of the editable at that point. An Editable is live and mutable, so by the time the result comes back it may hold something other than what was checked. The code then submits text that was never validated. The existing comment even says the text is read when the result arrives.

I'll take a String snapshot of the text in the constructor, which runs when the check starts, and submit that snapshot on success. I'm keeping the text field in case anything else reads it. I'll also correct the comment. String.valueOf turns a null Editable into the string "null", which is the same conversion the current code does. A test should start a check, change the editable before emitting true, and assert that the original code is submitted.